The adapters, activities and popups are full of lint noise. There are unused locals, such as a `time` TextView that is looked up and never used. There are redundant casts on `findViewById` results, and an unused `activity3` field. These clutter the code and hide real warnings, so they should go without changing any behaviour.

In `BorrowQueryAdapter` the bind method looks up `R.id.time` into a local `time` and then never touches it. `BorrowViewAdapter` has the same dead lookup. The detail view is also cast to `Button` only so `setOnClickListener` can be called, and that method exists on any View, so the cast does nothing. Once it goes, the `android.widget.Button` import is unused. The rest of the project has the same pattern. `BaseActivity` casts the toolbar views, `BookBorrowAdapter` casts the results of `holder.findView`, `PromptPopup` casts the results of `findViewById`, and `PromptPopup` stores an `activity3` field that is only ever assigned.

I am dropping the casts outright, not replacing them with typed helpers. `findViewById` is generic, and `holder.findView` probably is too. I keep the casts still needed for chained `setText` calls on TextView. Behaviour should be identical: the same listeners are attached to the same ids. There is nothing new to test. I need to check the build compiles and that the detail click still opens the record.